The float decay interface should answer to Compose's member names (absolute velocity threshold, duration, target value, velocity at a time, value at a time), with the existing names still working. The spline decay in this class has to give the same results under the Compose names, so callers using either set agree.

I am turning the five Compose-style getters on FloatDecayMath into the abstract members. The tree's older names (decayRate, velocityAt, valueAt, targetValue, durationNanos) become default methods that forward to them, so existing callers keep compiling. Any class that supplies this decay math now has to implement the getter forms. This class already holds the spline decay under its own names: getMinimumOffset, toNanos, computeDecay, computeVelocity and computeStretch. So I only add thin overrides that forward to those members. Copying the fling arithmetic into the new methods would give two versions that could drift apart.

Mapping the threshold needs care. getAbsVelocityThreshold returns getMinimumOffset, and through the interface's default, decayRate returns the same value. Argument order also has to line up: the value-first calls go to computeDecay and computeStretch, and the velocity-first calls go to computeVelocity and toNanos, with play time in nanoseconds throughout. Other implementers of the interface probably need the same rename, which I still need to check. A test should confirm that each old name and its getter return identical results for the same inputs on this spline decay.